On builds that ship without the MSA native library, loading the OAID helper throws UnsatisfiedLinkError, and that error escapes loadMsaOaId and crashes the app. Such builds should log the failure and keep running, just as builds without the helper class already do.

Right now loadMsaOaId looks up the OAID helper class by reflection and creates an instance. It casts that to IOaid, stores it in mIOaId, and calls loadMsaOaId on it. The only catch is for Exception. That covers the missing-class case, but UnsatisfiedLinkError is an Error and not an Exception. So when the native MSA library is absent, the failure goes past the catch and up to the caller, probably killing startup. The fix is to catch UnsatisfiedLinkError next to Exception in the same catch and log it with the existing Util_Loggers.LogE message.

I could catch Throwable or Error instead. That would also swallow OutOfMemoryError and other real faults, so I keep the catch to the one error that is expected.

There is an edge case with timing. If the link error happens inside the helper's own loadMsaOaId, mIOaId has already been assigned. The helper then reports the failed OAID status through initOAID, and the comment needs to say so. That reporting path in the helper still needs checking.

A test should run a build without the native library and confirm that no crash happens and the error is logged.